The Koin factory objects implement invoke with the opaque parameter names p1 and p2. This makes the factory bodies harder to read, and the names tell nothing about what is passed in. The parameters should have descriptive names, the same in every factory, so maintainers can see at a glance what each argument is.

CardReaderKeepScreenOnCallbacksFactory overrides invoke from Function2<Scope, ParametersHolder, ...> with p1 and p2. Its body never reads either one. It builds CardReaderKeepScreenOnCallbacks from RepositoryModule.defaultRepository(), and the existing comment already says scope overrides never reach that repository. The names give no hint of that. In sibling factories such as PromoLeadCallbackFactory, the body calls p1.get(), which reads worse than scope.get(). I'm renaming to scope and parameters everywhere, so every factory reads the same way.

Renaming an override's parameters can trigger a Kotlin warning about names that differ from the supertype's. The Function2 parameter names are p1 and p2, so callers using named arguments through the interface type would still need those names. Direct callers of the object with named arguments would probably break, and they need a check. Behaviour stays the same, and the repository still comes from the singleton. Existing tests should simply still pass. There is nothing new to pin down beyond the factory still returning an instance built from defaultRepository().